The test host can only read the texts shown on the current activity's screen. Tests for the CT screens also need to read the texts inside other views, such as the phase-system and wiring dialog that opens from a row's information cell. Without that, they cannot check what a dialog shows the user.

Today `texts()` and the private `shown()` always start from `current.getWindow().getDecorView()`, so the walk through shown views is fixed to the current activity. A dialog has its own window and decor view, so its texts never appear in that list. The CT screen tests open a `Dialog` by tapping a row's information cell, and they need its visible texts in on-screen order, the same way they read an activity's texts.

I am making `shown` take a root view and become static, since it only calls `collect` and needs no instance state. I am also adding a public static `texts(View)` that does the existing TextView filtering under any root. The existing `texts()` delegates to it with the activity's decor view, and `follow()` passes that decor view to `shown` explicitly, so current behaviour stays the same. The alternative of a separate dialog-only helper would duplicate the filtering. A test should check that texts read under a dialog's decor view include its contents and skip empty TextViews.